The transfer confirmation code in TransView wraps values that are probably already strings in extra conversions: destMoney gets a toString call and the ringtone preference gets a String.valueOf wrapper. This adds clutter and makes the types harder to read. It should be tidied without changing how transfers or notification sounds behave.

When a transfer is confirmed, the destination balance is computed from acc_Money at the selected spinner position plus main.parseFloat of destMoney. Today that call is given destMoney.toString(). destMoney is probably already a String built from the formatted amount shown in the dialog, so the conversion adds nothing. Likewise, the "keyOutRing" title is read with sp.getString and a "" default, then wrapped in String.valueOf. getString already returns a String, so the wrapper only adds noise.

I will pass destMoney straight to main.parseFloat and assign the getString result straight to title. I still need to confirm that destMoney really is declared as a String and that main.parseFloat accepts one; otherwise the call would stop compiling. The MDB.update write, the toast and the keyOutDef lookup stay as they are. A test should check that a transfer still adds the parsed amount to the destination (200 + 3000 gives 3200) and that an unset keyOutRing still gives an empty title.